Across the app, code builds debug message strings and then throws them away without logging or using them. In the reminder scheduler, this includes a "guard" check on short intervals that stops nothing. These leftovers mislead readers and waste work, so they should be cleared out with no change in behaviour.

In scheduleRepeating of ReminderManager, two StringBuilder expressions come before the alarm call, and both results are discarded. The first sits inside a check for intervals below 43200000 ms, half a day. Its message says "STOP SETTING ALARM BY MY_GUARD", but nothing returns or throws. Execution always reaches alarmManager.setInexactRepeating with AlarmManager.RTC. The second only describes the trigger and interval. I could turn the check into a real early return, or route the messages to a logger. But enforcing a minimum interval would change which reminders get scheduled, and that is a product decision, not cleanup. Logging would add output nobody has asked for. So I delete both blocks and leave the method's behaviour exactly as it is.

The same dead pattern appears elsewhere: image listeners, TopicSubscriber, AdsManager, the song fragments, and the Firebase messaging service. I clear those too. SongNoteFragment also builds a Gson instance only to feed a discarded string, so its Gson imports go as well. A test should pin down that a short interval, for example one below 43200000, still reaches setInexactRepeating with the same RTC trigger and interval.